In the apply-return product list, a row whose item has no current unit selected keeps whatever return number and unit text the view held before. Because rows are recycled, that text can belong to another product. Such rows should show empty number and unit fields so users aren't misled about quantities.

Right now the bind logic in ApplyReturnProductAdapter only writes to holder.binding.number and holder.binding.unit when bean.getCurrentUnit() returns a unit. Then it shows getReturnCount() divided by the unit's getMinSale(), along with the unit name. When the unit is null, it does nothing, and the comment even says the fields are "left as they are". In a recycled BaseQuickAdapter holder, "as they are" means text left over from whichever bean last used that view. That is the bug: a stale quantity and unit for a different product.

The fix is to add an else branch that sets both fields to an empty string, and to update the comment to say they are cleared. I won't try to guess a fallback unit from unitObjectList. Without a chosen unit, dividing by minSale has no meaning, so blank fields are the honest result. A test should bind a row that has a unit and then rebind the same holder with a bean whose current unit is null. Both fields should then be empty.